TraversalVisitor is a one-argument callback that gets passed to traversal helpers. Right now it is typed against the project's own Animatable interface and exposes apply, while the code around it is moving to Kotlin's standard function types. Callers that expect a Kotlin Function1 cannot take this visitor, so it has to fit that contract. Every match kind should behave exactly as it does today.

Today TraversalVisitor implements Animatable and dispatches on kind inside apply. Kind 0 returns TRUE. Kind 1 stops traversal at the first Describable that describes itself as "waiting". Kind 3 stores an ErrorThrower whose node is attached. Another kind appends NodeElements to a list in the holder, creating the list on the first match, and returns SkipSubtreeAndContinueTraversal. The surrounding code is converging on Kotlin's function interfaces: TimeOffsetFunction becomes a Function1, ReportContentLambda becomes a Function3, and TaskRunnable casts to Function1 and Function2 and returns Unit.INSTANCE. Any traversal helper that invokes its callback through Function1 needs this visitor to implement that interface and expose invoke.

I considered a thin adapter around the existing apply. A straight switch is simpler and matches the sibling classes, so I implement Function1 and rename apply to invoke. In the same pass I align the helpers the body depends on: equality goes through Equality.areEqual like TimeOffsetFunction, the attached check casts to ModifierNode instead of LayoutNode, and the first-match list comes from CollectionUtils.mutableListOf. I still need to check that ModifierNode really carries node.attached, and find any remaining callers of apply on this class. A test should pin each kind's return value and what ends up in the holder, including the kind-1 stop on "waiting" and the list created on the first match.